The static factory on `AudioCutter` that loads an MP3 and indexes its frames is called `save`. It writes nothing. It reads the file into memory and records frame offsets, sizes and the frame count. Because of that name, callers look like they are writing audio. This is worst in the ringtone save thread, where the call sits right after `cut`. I want the entry point to carry a name that says it loads and parses a file, with no change in behaviour. All existing callers and the unit tests should use that name.

Today `AudioCutter.save(path, callback)` creates a cutter and fills `data` via `Files.readAllBytes`. It then walks the frames, so `frameCount`, `frameOffsets` and `frameSizes` get set. It also takes a `ProgressCallback` that can stop the scan early. None of this writes to disk. Writing only happens in `cut(out, start, length)`. The name is simply wrong, and it hurts readability most in `RingtoneSaveTask`. There, `cut(file, ...)` is followed directly by `AudioCutter.save(path, new SaveProgressListener())`, which reads as a second write.

I'm renaming the method to `read` and keeping the signature, static form and exceptions as they are. I considered a deprecated `save` alias that forwards to `read`. That only makes sense if something outside the project calls it. Every caller I know of is in the project, so I'd rather update them directly than keep two names. Moving to a constructor would also change how callers handle the `IOException` and the early-stop behaviour, which is more than this needs. A static factory named `read` matches what the body does.

The callers to update are `CutterMp3Activity.updateTrackInfo` and `RingtoneSaveTask`. Other call sites still need a grep. While I'm in `RingtoneSaveTask`, the `final` copies of message, path and duration exist only to feed the posted `Runnable`. That works just as well by passing `""`, `path` and `duration` directly, provided those are final or effectively final, which still needs a check. `SaveButtonListener` has the same kind of alias clutter: `cutterActivity` just repeats `activity`, and the date and extension temporaries exist only to build the file name. The variables `startFrame` and `endFrame` actually hold milliseconds, so `startMs` and `endMs` are more honest names. None of this changes any value that gets computed.

The tests change only in which method they call. They should go on checking the same things with `read`:
- ID3-tagged input gives `frameOffsets[0]` of 30 and a first frame size of 417.
- Padded MPEG-2 frames are sized 209.
- A callback returning `ratio < 0.5` stops at 5 frames.
- A file with no frames throws `IOException` with "No MPEG audio frame in " plus the path.
- `cut(out, 200, 5000)` yields exactly frames 8 and 9.

If those still pass, the rename is purely cosmetic.